When the info screen shows the histogram (the "all" screen or the histogram-only screen), the histogram is not computed from live-view frames unless a separate live mode happens to be set, so it can stay empty when the camera sends none. It should be computed from frames whenever it is visible, and skipped on screens that hide it.

Right now `liveModes` is {0, 1, 2}, and `liveModeIndex` is not tied to the info screen. Per its comment, LiveViewHandler computes histograms only in "portrait mode", only when the camera sent none, and at most once every 166 ms. It probably decides portrait mode from `liveModes[liveModeIndex]` being 2. Meanwhile the screen-switching code shows `histogramView` for `currentInfoScreen` 0 and 1. The two are decoupled, so a visible histogram can go unfed, and frames can be processed while it is hidden.

I'll index `liveModes` by info screen, {2, 2, 0, 0} for screens 0 to 3, and set `liveModeIndex = currentInfoScreen` where visibility is applied. That keeps the handler's existing check and avoids threading info-screen state into it. The array must cover all four screens. Any other code that changes `liveModeIndex` on its own still needs a look, since it would break the link. I'll also update the handler comment. A test should check that screens 0 and 1 give mode 2 and screens 2 and 3 do not.